Log tags and protocol values are spelled out as raw literals all over the headset app. The ANC settings screen, for example, writes "function_log" in every log call and compares the noise-mode byte against bare 0x01 and 0x02. Other screens do the same with their own tag strings and device-model numbers. It is hard to tell what a magic number means, and a tag typo quietly splits the logs. The wanted outcome is that every screen refers to one shared, named definition for these tags and mode values, and that behaviour stays exactly as it is.

In the ANC settings activity, the listener that handles the current noise mode first disables both seekbars. It then enables seekbar_noise when the byte equals 0x01 and seekbar_transparent when it equals 0x02. Any other value leaves both disabled. setNoiseLevel and setTransparentLevel, along with their onComplete and onTimeout callbacks, all log under the literal "function_log". Nothing here is broken as such. The trouble is that the meaning of 0x01 and 0x02 lives only in my head. The same pattern repeats elsewhere: SDKUtils uses "scan_log", "ys_log" and device models 1, 2 and 3, the OTA screen uses "ota_log", and the equalizer dialog uses "eq_log".

The fix is to point every one of these at the project's shared constants holder, AppConstant. It gets a TAG group for the log tags and a NoiseMode group with ON and TRANSPARENCY. Each file then imports it and uses those names. I could instead put private static constants in each activity, which the current per-file style would allow. That keeps the duplication across files, though, and the point is a single source of truth that SDKUtils, the OTA screen and the equalizer dialog can share. An enum for noise mode would also read well, but aByte is a raw byte coming from the device. Plain integral constants keep the comparison a simple ==, with no mapping step and no risk of a lookup failing.

For the edge cases, the constants must hold exactly the current values. NoiseMode.ON has to equal 0x01 and NoiseMode.TRANSPARENCY 0x02. They should probably be typed so that comparing them with a byte behaves as the literals do now. The tag strings must match the old ones character for character, "function_log" and the others, or any existing log filters break. The case where neither seekbar is enabled (mode off or unknown) must stay as it is. The same care applies to the device-model constants in isLanXun and isJieLi: they must map to 2, and to 1 and 3. The two JieLi names differ only by an underscore, which is easy to mix up, so they need a close look.

A test should pin the constant values: ON is 0x01, TRANSPARENCY is 0x02, each TAG equals its old literal, and the device-model numbers are unchanged. At the behaviour level, mode bytes of 0x01, 0x02 and something else should enable the noise seekbar, the transparency seekbar, and neither, respectively.